The shot chart saving code uses an unclear parameter name, `ralvaRelUri`, that says nothing about what the URI is for. Readers of these save methods cannot tell that the target is the exported shot chart image. Rename it so intent is obvious, without changing behaviour.

In `ShotZonePickerViewer.saveToPath`, the target URI is called `ralvaRelUri`. The name is unclear and hides the method's purpose, which is to render `getShotPickerBitmap()` and write it as a PNG to the given document URI. If the URI is null or the resolver returns no stream, the method returns false. The same name appears in the sibling viewers and pickers, the share-image classes, the `Chart.saveChart` extension, the dialog, and the fragments. Their `saveRalvaRel` methods and helpers such as `getRalvaRelFilename` carry it too, so renaming it in just this file would leave the code inconsistent.

I'll rename the parameter here to `shotChartUri` and keep the logic exactly as it is. That means keeping the early `return false` on null, the `out!!.close()`, and the ignored PNG quality of 40. This is a pure rename of a Kotlin parameter. Callers pass it by position, so probably no call sites break, but any named-argument uses would need a look. Behaviour stays the same, so the existing save tests only need to keep passing; no new assertions are needed.